Deferred dependencies such as the runtime registry handed to DeviceStateReporter are typed with a project-specific provider interface, Provider3, rather than the standard injection provider. Constructors and casts across the codebase should accept the standard javax.inject provider, so these classes wire up with ordinary injection bindings and no custom interface has to be threaded through them.

Right now DeviceStateReporter stores runtimeRegistry as a Provider3 and takes one in its constructor. ContextSnapshotBuilder, AssistantRequestFactory and the casts in AdSlotCoordinator all use the same type. Provider3 appears to play the same role as javax.inject.Provider, a get() that yields an instance later. Because it is custom, every caller and injection binding has to produce that specific type. The cleanest fix is to switch the field and constructor parameter to javax.inject.Provider and add the import, rather than adapting or wrapping at each call site. Only the declared type changes, so however runtimeRegistry is used here should still compile, though I'll confirm the places that call get() on it and cast the result.

This has to change everywhere at once, because these classes hand providers to each other. Any call site, factory or module that still builds a Provider3 needs a look. So does anything that relies on Provider3-only methods. A test should build DeviceStateReporter with a plain javax.inject.Provider for runtimeRegistry and check that the reporter still reads the registry it returns.